After loading sessions with getSessions, asking the helper for session tags or dates does not give back what was just read. The list both methods draw from is never filled, so they likely fail instead of listing the stored sessions. The album timeline also loses media: when a video and a screenshot share a created-at second, only one of them appears. Both views should show every stored item, with same-second items all present and videos ahead of images. Several query methods also leave their cursors open, and they should release them once reading is done.

Right now getSessions runs its query and walks the cursor, pulling the tag and date out of each row, but it stores nothing. The sessions field is declared with no initial value, and nothing in the class assigns it. getTags and getDates both iterate that field, so after getSessions they have nothing to read. They probably hit a null field and throw rather than return an empty list. The doc comments on those two methods already say this. The fix belongs in getSessions. It should set sessions to a fresh list on each call and add a SessionList for each row's tag and date. Starting fresh each time keeps a second call from doubling the entries. I also give the field an empty ArrayList as its initial value, so calling getTags or getDates before any getSessions returns an empty list instead of failing. The unused string s built in that loop is out of scope here. I leave it alone.

getImageAndVideoUrisWithTimeStamps builds a TreeMap keyed by the parsed created-at Date. It reads videos first, then images, and a put on an existing key overwrites. So an image that shares a second with a video silently replaces it. I could switch to a multimap or a list of pairs, but callers rely on the TreeMap<Date, String> return type and its time ordering. Changing the shape would ripple out to every caller. A smaller fix keeps the map. Before each put, while the key is already taken, I move the date forward by one millisecond. Because videos go in first, a video keeps its exact second and a clashing image lands just after it. Within a second the order is then videos first, which is what the doc comment should now say.

I need to check the edge cases of that nudge. The parsed dates seem to be whole seconds, so a nudged key normally stays inside the same second. With a great many items in one second, nudging could run into the next second. The loop keeps checking containsKey, though, so it still never overwrites anything, but the order by time is not always preserved. Two rows in the same table with the same second get the same treatment, so duplicates inside videos or inside images survive too. Rows whose created_at fails to parse are still skipped silently in the catch. That behaviour is unchanged and not part of this fix.

On cursors: the group display list method, the single display text lookup, both cursors in the timeline method, the reference point lookup, the caliber list, the second cursor in the album delete path, and the screenshot cursor in the album data loader are never closed. Each one should be closed right after its loop, before the method returns. Closing at that point leaves every return value the same, since the data has already been copied into plain objects. In the timeline method the cursors must close before closeReadDB. Whether getSessions closes its own cursor still needs a look.

Other code that reads sessions may have worked around the null field. Those call sites probably deserve a glance, but the public signatures of getTags, getDates and getSessions stay as they are.

The test should write a session tag with writeSessionTags, call getSessions, and then assert two things: getTags returns exactly that one tag, and getDates returns a value shaped like a year-month-day hour:minute:second stamp. A follow-up test worth adding would store a video and a screenshot with the same created-at second in one album. It would then assert that the timeline map holds both entries, with the video first.